The generated Realm proxy for violation charges, along with the sibling proxies for meter readings, images and violation code group stages, still calls ProxyState through its long accessor and setter names. ProxyState now exposes these operations only under short names, so the proxies no longer line up with it and the module cannot build. I want every proxy to talk to ProxyState through the names it actually offers. Field reads and writes, primary-key protection, insert and copy paths, equality and hashing must all behave exactly as before. Persisted measurement data depends on these proxies, so they must build and behave identically.

Today every accessor in ViolationChargeRealmModelProxy reaches its realm and row through proxyState. The calls are getRealm$realm() followed by checkIfValid(), then getRow$realm() for the actual getLong, getDate, getDouble, getString or isNull. The setters branch on isUnderConstruction(). Inside that branch they return early unless getAcceptDefaultValue$realm() is true, and then write through the row's table with a trailing true. The constructor calls setConstructionFinished(). The context-driven setup calls setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The static insert, insertOrUpdate and copyOrUpdate helpers use the same getters through realmGet$proxyState(), while equals and hashCode use them directly through proxyState.

The need is purely a naming mismatch. ProxyState's operations go by short names, so these long-name calls no longer resolve. Here is how I map them: setConstructionFinished becomes m, setRealm$realm becomes o, setRow$realm becomes p, setAcceptDefaultValue$realm becomes l, and setExcludeFields$realm becomes n. On the read side, getRealm$realm becomes f, getRow$realm becomes g, isUnderConstruction becomes h, and getAcceptDefaultValue$realm becomes d. Before I touch anything, I still need to check each pairing against ProxyState's signatures. The main thing to confirm is that f returns the BaseRealm the copy path assigns to otherRealm, that g returns the Row, and that h and d return booleans.

I could restore the long names on ProxyState with forwarding methods and leave the proxies alone. That would mean keeping two names for every operation, and nothing in the proxies needs the long form. The sibling proxies for meter readings, images and violation code groups are moving to the short names too, so rewriting the call sites keeps all of them consistent. The renaming is mechanical, so I'll apply it everywhere proxyState or realmGet$proxyState() is dereferenced. Other calls keep their current names. That covers checkIfValid, getPath, getIndex, getTable().s(), the table writers M, J, K, N and O, the row setters, and realmGet$proxyState itself.

There are some edge cases to watch. The proxy classes have their own short-named methods: this one has n(Integer) and i(Integer), and the code-group proxy has d(). Those must not be confused with proxyState.n or proxyState.d. The calls are always qualified by the proxyState receiver, so they can't collide, but I have to avoid dropping the qualifier by accident. The primary-key setter b(String) has to keep its inverted test. When h() is false, it checks validity and then throws the "Primary key field 'id' cannot be changed after object was created." exception. The equals and hashCode methods must still compare and hash the realm path, the table name and the row index, all reached through f() and g(). The nullable Integer readers for accountID, propertyID and unitID still evaluate g().isNull before narrowing the long to int.

Anything else that calls these ProxyState members by their long names also has to move. That includes further proxies and the mediator code, which probably live elsewhere in the project and still need a look. I'll search for getRealm$realm, getRow$realm and the other old names across the whole module so nothing is left unresolved.

First, a test should check that the module builds. Beyond that, it should pin down behaviour that must not drift. A setter called while the object is under construction with default values not accepted must write nothing. The id setter must throw once construction has finished. Values set through a managed object must read back unchanged, and null must round-trip for issuedDate, comment and the Integer fields. Two proxies for the same row must be equal and hash identically. Finally, insert and insertOrUpdate on an object already managed by the same realm path must return or cache its existing row index rather than writing a new row.